Several places in the code use raw numeric literals for colors, such as a bare 0 or 0x00000000 for a transparent WebView background, or an argb call for opaque white. These rely on readers knowing ARGB encoding. The wanted outcome is that color values read by name, so their intent is obvious without a comment.

In UpgradeDialog the WebView background is set with setBackgroundColor(0). A two-line comment explains that an ARGB value of 0 is fully transparent and lets the dialog background show through the page. The comment exists only because the literal says nothing on its own. HelpDialog does the same thing with 0x00000000, and QDialActivity builds opaque white with Color.argb(0xff, 0xff, 0xff, 0xff). I want the platform's named constant, Color.TRANSPARENT, which has exactly the same int value. So the rendering doesn't change and there's no behavior to test beyond a visual check that the upgrade page still shows the dialog background.

This needs an import of android.graphics.Color in this file. I'll keep the comment but shorten it to the intent, that the dialog background shows through the page, since the constant now explains the encoding. Everything else stays as it is, including the layout height and the loadUrl that builds the asset name from R.string.lg. I'll apply the same substitution in HelpDialog, and use Color.WHITE for TextColor, so the codebase is consistent.